The delete-selected handler stores the fragment's video list in a local variable named objArr. The name says nothing about what the list holds, so the removal loop is hard to follow. It should get a name that says it is the full list of videos, with behaviour left exactly as it is.

For each selected video, the loop builds a content URI with ContentUris.withAppendedId and adds it to fragment.pendingUris. It then takes fragment.videos into a local called objArr, finds the selected item's index, removes it there and calls notifyItemRemoved on the adapter with that same index. The name objArr reads as an array of objects, but the variable is an ArrayList<VideoFile> that holds every video in the fragment. The selected subset lives separately in selectedVideos, so a reader has to look twice to know which list is being changed. I'll rename it allVideos, which sets it apart from selectedVideos.

This is a rename only. remove and notifyItemRemoved keep using the removedAt that indexOf returns, and the order of operations stays the same. The odd repeated Objects.requireNonNull casts are left alone so nothing else shifts. Nearby files get similar renames. No new test is needed, but existing delete tests should still pass. They should check that the adapter is told about the same index that was removed.